The level board has to scroll when the player drags it, and items that scroll past its edges should be cut off at the panel boundary rather than drawn over the rest of the screen. Without that, the board either cannot be browsed or shows stray badges above it.

The board on the game screen is a ScrollPanel. It has a content node whose Y position should go negative when the player drags upward, and an offsetY that marks the panel's top edge on screen. I want a drag gesture to actually move that content. I also want whatever sits outside the panel's rectangle not to render. Otherwise a level badge pushed above the panel would still paint over the header area. Clipping to the panel bounds makes more sense than hiding items one by one, because a badge that straddles the edge has to be cut partway through.

The test pins both sides. It opens the board, drags upward from y 900 to y 300, and asserts that content.getY() is below zero. It then samples two pixels on the same row just above offsetY, at x 300 and x 133. If nothing leaks, those pixels should be equal background. The assertion is specifically that level 1's badge leaves no trace there.